Opening a product's report list page fails because its address has no scheme, unlike every neighbouring report address. The list page should load like the single report and report detail pages do, so users can reach a product's reports from the product screen.

In Constants, PRODUCTREPOTLIST holds the report list address as a bare host and path beginning with h5.shop.example, while report, reportdetail and the other URL constants beside it all start with http://. Callers probably append a product id after productid= and hand the result to a WebView or an HTTP client. Without a scheme, such a string is usually treated as relative or unknown, so the page fails to open. That would explain why the list breaks while the single report page works.

The fix is to add the http:// prefix to the constant so it matches its siblings. I prefer that to adding the scheme at each call site, because the other constants already carry their scheme and the constant is the single source. I keep the field name, typo and all, so no caller has to change. I should still check the callers to make sure none already prepends a scheme, which would double it. A test should assert that PRODUCTREPOTLIST begins with http:// and ends with productid=.